The GCM registration path names the same four values differently at every hop: title/text/imageUrl/isPrivate, gcmId/appVersion/force, token/senderId/forceRegistration, appId/deviceId/isDeviceSupportsNotification. Nobody can tell what each argument really is. The names and docs should describe the real data consistently end to end.

Today `GcmRegistrationRetrier.register` takes token, senderId and forceRegistration and forwards them with the URL from `CommonUrls` into `ParamsCallback.onParams`. The interface declares that as title, text, imageUrl and isPrivate, which looks like leftover notification-content naming. `NotificationRegistrar.onParams` calls them baseUrl, appId, deviceId and isDeviceSupportsNotification and passes them in that order to `notificationRegistration` with "android". `GcmRegistrar` calls them gcmId, appVersion and force. The values move purely by position, so behaviour is consistent. But each layer's names contradict the others, and the javadoc on `onParams` describes an appId that may not be what arrives.

I will settle on deviceId, registrationId and enablePush (plus url/baseUrl) in `GcmRegistrar`, `GcmRegistrationRetrier`, `ParamsCallback` and `NotificationRegistrar`, and fix the javadoc. I am renaming only, not reordering, so the arguments reach `notificationRegistration` in the same positions as before. Callers of `register` still need a look to confirm they really pass the device id first. The parameter names in `NotificationServiceAPI` probably need the same check. A test should pin that the values given to `register` reach `notificationRegistration` unchanged and in order.